In createImageFile of DevicePicturesFragment, the local variable holding the app's photo folder is named previewCapturedFile. It is not a file and not a preview; it is the directory where captured photos are saved. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

createImageFile builds a directory from the external storage root and the app_name string. It creates that directory with mkdirs if it does not exist, logs and returns null if creation fails, and otherwise builds an IMG_ timestamp .jpg file inside it for type 1. That directory is held in a local called previewCapturedFile. The name suggests a captured preview image, so someone reading the later getPath call could think the new file sits next to another file. I'll rename it photoDirectory, since it is the folder the photos go into.

This is a pure rename inside one method. The variable is local, so only the existence check, the mkdirs call and the path building for the image file use it. Nothing outside the method has to change, and photoPath, photoFileName and the log text stay as they are. Behavior is identical, so no new test is needed. Any existing capture test should still pass unchanged.